The null-check calls in ServerConfig and the classes around it go through a cryptic helper, `lr.l` with methods like `e`, `d`, `b` and `a`. Readers can't tell what these calls guard. The code should use the standard, readable Kotlin null-check and equality helpers so that intent is obvious.

The ServerConfig constructor guards `localeUseCase` with `l.e(localeUseCase, "localeUseCase")` from the `lr` package. The name is unclear, but judging by the call sites it behaves like a parameter null check. The other call sites suggest the same pattern: `e` for parameter checks, `d` for expression values, `b` for plain non-null, `a` for equality and `f` for integer comparison. I map these onto the real `kotlin.jvm.internal.Intrinsics` methods instead of inventing a local wrapper or renaming `lr.l`. This keeps behaviour the same, since the guarded value and message string stay identical. It also matches what the neighbouring classes are being switched to.

In this file it comes down to swapping the import and the one call to `checkNotNullParameter`. The rest of the constructor stays untouched. I should still look for any remaining uses of `lr.l` or `lr.Intrinsics` across the project before dropping the old helper. A test should confirm that passing null for `localeUseCase` still fails with the parameter name in the message.